The overflow-menu helpers for opening the ⋮ menu and choosing an item are private to the main activity's test class. The new update tests also need to drive that menu, for example to trigger a manual update check, but they can't reach the helpers. Every test built on the shared app harness should be able to open the menu and pick an item in the same way, without copying the code.

Right now MainActivityTest has two private helpers. menu() finds the Button labelled "\u22ee" under the WebView's root view, clicks it, and returns ShadowPopupMenu's latest popup. choose(int) fires that popup's click listener on the item at the given index. The update tests need the same thing to trigger a check from the menu. They extend AppTest, which already holds the shared setup, find(), until() and started(). So the right home for these helpers is that base class, not a second private copy that could drift.

I'll make them package-private instances on AppTest, since they use the instance field web. I'll add the Button, PopupMenu and ShadowPopupMenu imports there and delete both the private copies and the now-unused imports from MainActivityTest. One limit carries over unchanged: choose indexes by position, so it depends on the menu's item order. The existing menu test, which asserts six items and that each does what it says, should still pass untouched. That shows the move changes nothing, and the update tests then exercise the shared helpers from a second class.